The deal-screen tests only cover opening a new position. Nothing exercises the two other jobs a trader does from the trades tab: closing part of an existing position, and editing a position to set its stop and limit levels. A regression in either flow would go unnoticed.

I want end-to-end tests that start from a logged-in phone already holding a known position, walk through the close and edit screens as a user would, and then check both the confirmation on screen and the resulting state on the stub backend.

Today the test class logs in, reaches the watchlist, opens a market's deal screen and places a new deal, checking the margin text and the "Deal confirmed" message. Every test starts with no positions to act on, so the close and edit paths on the deal tabs are never driven. Those flows are where partial-size arithmetic and stop/limit submission live, and they need coverage that reaches the backend, not just the UI.

To get there I need a fixture that seeds exactly one position before login. The stub backend exposes `state.dealing` with a `positions` collection and `newDealId()`. I'll clear the positions and add a FTSE 100 daily BUY at 7600.0 with a chosen size, holding the state's lock, because the app's backend calls probably run on other threads. Then the helper logs in with the demo credentials, taps "Trades", taps the "7600.0" row to open the position, and returns both the phone and the `Position` object. Holding on to that object lets the assertions read `size`, `stopLevel` and `limitLevel` directly afterwards, again under the lock.

The edit test runs into a problem. The stop and limit fields sit inside a ViewPager, and the pager keeps neighbouring pages laid out. A plain `find("stopValue")` could match a view on an off-screen tab. So I'll write a small lookup scoped to the current page. It takes the pager's id and `currentItem`, finds the tabs fragment by its "dealingTabsFragment" tag, finds the page fragment through the standard "android:switcher:" tag in its child fragment manager, and then looks up the id inside that page's view. That depends on the activity being a `FragmentActivity` and on those tags. I'll fill the fields by calling `setText` on the `IncrementalEditText`'s inner `value`, not through the phone's typing helper, since that widget wraps its editor. The close test uses `type("closingSize", "1")` on a size-3 position and expects 2 left.

Tapping by label means the buttons should be found by their visible text. I'll look up "Close", "Edit", "Close position" and "Edit position" that way. For consistency the existing new-deal test will tap "Place deal" instead of the "submit" id. I should check that the button really shows that text. If it doesn't, that test breaks.

Each test should pin down two things. The "Deal confirmed" text must be on screen, and the backend state must change as intended. For the close test that is the remaining size equalling `BigDecimal(2)`. For the edit test it is stop and limit reading "7500 7800". That string depends on how the backend stores the levels: if it keeps a decimal scale, this may need adjusting once I see the first run. The pauses copy the lengths the existing tests already use.